The test for the entry detail panel in BookViewActivityTest checks too little. Two things can break unnoticed. First, a book that has only locations, such as "oe_taunusstein_2026", should show just the location menu, with the option button reading "Orte", and nothing asserts that. Second, the map dialog passes as long as its layout is some ViewGroup, even when no map is inside it. The test should confirm the option label for location-only books and that the map dialog really contains the map view.

entryDetailPanel opens the Taunusstein book on page 1 and goes through the detail panel. It taps beside the entries, opens the detail view, checks the title, address and phone in the dialog, and waits for the map to centre on the geocoded coordinates. Then it opens the map dialog. For that dialog it only asserts that it is showing and that R.id.dialog_map_layout is a ViewGroup. An empty container passes that check, so a regression that stops attaching the Map view to the dialog would go unnoticed.

I'll add an assertion right after the activity opens that R.id.activity_bookview_option shows "Orte". A book with locations only offers the location menu, and the label is the visible sign of which menu is in use. I check it before any panel interaction so nothing else can change the label first. For the map dialog I'll cast the layout to ViewGroup and require its first child to be an instance of Map. That is a stricter check than the old one. It assumes the map is added as child 0, so if the dialog ever wraps the map in another view, this test will need changing.

While I'm in the detail dialog block, I'll look up detail.findViewById(android.R.id.content) once into a local View. Right now the same lookup is repeated for each of the three text assertions. The asserted strings stay exactly as they are, so this is only a readability change. No production code changes here; the test just pins down behaviour that should already hold.